The EXIF orientation handling in UploadMediaProcessor reads the tag by a raw string key and matches raw integer values. This is hard to read and easy to get wrong. Use the named ExifInterface tag and orientation constants so the rotation logic is self-explanatory, with upload behaviour unchanged.

Right now the code opens the image URI, builds an ExifInterface, and calls getAttributeInt with the literal "Orientation" and a default of 1. It then rotates the bitmap by 180, 90 or 270 degrees for the magic values 3, 6 and 8. Mirrored values fall through unrotated, as the comment says. The numbers are correct, but nothing ties them to what they mean. A reader has to know the EXIF spec to check that 6 really means a 90° rotation. I'm switching to ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL and ORIENTATION_ROTATE_180/90/270, which are the same values under their real names.

This is purely a readability change. The default when EXIF is missing stays "normal", the mirrored cases stay unhandled, and each rotation angle stays the same. The constants are compile-time ints, so they work as `when` branch conditions. One thing to check is which ExifInterface is imported, the framework one or androidx. Both define these constants, so either works. A small test should confirm that images tagged 3, 6 and 8 come out rotated by 180, 90 and 270 degrees, and that an image without EXIF is returned unchanged.